On the truck history map, the start and end points of a route never get their own icons. Only the intermediate points get markers. The route's first and last points should show the start and end icons so users can see where the trip began and finished.

The loop over gpList in showHisMap has three branches. When i is 0 it calls getResources().getDrawable(R.drawable.s_start). When i+2 equals gpList.size() it calls the same for e_end. Both calls throw the result away, so marker is never set to these icons. The closing brace of the final else, which holds the truckHisList JSON parsing, also sits after the overlay code. That code covers marker.setBounds, building the OverlayItem at gpList.get(i+1), and the later block that can call mMapController.animateTo. As a result, start and end iterations never build an overlay. Two fixes are needed: assign both drawables to marker, and close the else right after the JSON try/catch so the overlay code runs for every segment.

Moving the brace is the simplest fix. Duplicating the overlay code into the start and end branches would also work, but it would repeat the same block three times.

Edge cases:
- With exactly two points, i is 0 and i+2 equals the size, so the start icon wins and no end icon appears. This needs a look.
- The overlay is placed at gpList.get(i+1), so the start icon lands on the second point. This also needs a look.
- Any animateTo conditions inside the moved block now apply to the start and end iterations too.

A test should check that a route of several points shows the start and end icons, and that intermediate points keep their JSON-derived markers.